When the FX rates feed returns valid JSON that the rate-item parser rejects, the failure is logged and then swallowed. The download is still marked as successful even though the currency list may be empty or stale. Such a response should count as a failed download, the same as a non-string response or malformed JSON.

In responseReceived, the response is cast to String and wrapped in a JSONObject, and then populateContentFromJson is called. After that, mIsContentDownloaded is set to true. populateContentFromJson assigns mFXCurrencyItemList from fxRateItem.populateFXRateObjectsFromJSONData, and its catch only calls Environment.logError. So a structurally rejected payload returns normally and reaches the success flag. Only a bad cast or a JSONObject parse error jumps to the outer catch. The comment there even says this. I want a rejected structure to take the same path as those two failures.

The least invasive fix is to keep the local logging and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged. I'll also update the comment in responseReceived to describe the new flow. The outer catch will then also see the wrapped exception, so the error will probably be logged twice. Any other callers of populateContentFromJson still need a look, since they will now get an exception they never got before.

A test should feed valid JSON that the parser rejects and check that mIsContentDownloaded stays false.